In the toast helper of BrivatoSDK, the Handler that shows and later cancels the toast is stored in a one-letter local named `t`. That makes the show/cancel logic hard to read and review. It should get a descriptive name, with no change in behaviour.

The method creates an anonymous Handler bound to the main looper. Its `handleMessage` switches on `msg.what`: message 1 shows the toast and message 2 cancels it. The method then posts message 1 with `sendMessage` and message 2 with `sendMessageDelayed(m2, time)`, which hides the toast after `time` milliseconds whatever LENGTH_SHORT would allow. The handler is held in a local called `t`. Next to `m`, `m2` and `msg`, that name tells a reader nothing about what the object is for.

I'll rename the local to `toastHandler` and update both send calls that use it. It is a method-local variable, so nothing outside the method refers to it, and the rename has no effect on behaviour. I'm leaving the message objects and the `what` codes as they are to keep this change purely a rename. No new test is needed. Any existing check that the toast appears and is dismissed after the delay should still pass unchanged.